The click dispatcher no longer compiles against the current versions of the classes it calls. The error reporter, the cleanup dialog and progress dialog, the feedback activity, the activity dialog and the dialog helper have all been renamed or reshaped elsewhere. This file still uses the old names and signatures. The dispatcher should build again and keep doing what it does today: run the cleanup flow, submit feedback with the user's text, photos and selected types, run the activity-dialog callback, report caught errors, and dismiss dialogs.

The dispatcher switches on an action id and casts its target to a specific dialog or activity type before acting on it. Right now it calls APIs that have moved. It imports ErrorReporter from app.report and calls report(). It reads the cleanup dialog through getFiles(), getState() and getHostActivity(), and assigns progress.items. The feedback activity is accessed through reasonAdapter and descriptionInput, and selected items are pulled from the adapter. dlg.callback is treated as non-null, and the final case casts to an unqualified DialogHelper. Neighbouring listeners have been moved onto an error type in app.errors that offers logException, so the failures come from those shared classes changing, not from logic bugs here.

The smallest consistent fix is to align with the new shapes rather than add wrappers. I import app.errors.AppHelper under the alias ErrorReporter, so the call site only changes from report to logException. That is the same aliasing trick the other files use, and it avoids a clash with the AppHelper already used for decodeString. On the cleanup dialog I switch to the property accessors files, state and activity, and set progress.files. On the feedback activity I use typeAdapter and feedbackInput. submitFeedback now takes the photos before the selected types, so the argument order has to change, not just the names.

callback is now nullable, so the let needs a safe call, and the block is simply skipped when it is null. I fully qualify app.dialog.DialogHelper in the last case, probably because the bare name resolves to something else now. A test should check that the feedback text, photos and types reach submitFeedback in the right positions, that a null callback does nothing, and that caught exceptions still go to logException.